The audio player activity is full of bare integer literals that are hard to read. Colour fields start at -536870913, "-1" stands for "take the toolbar accent" or "no swatch", context menu items pass a raw 0 for ordering, the controls stub gets an inflated id of -1, and a cache comment spells out 86,400,000 ms. Someone reading the class cannot tell what these numbers mean without working them out. I want them written in a self-explanatory form, with comments that match, and with no change in behaviour, so the player is easier to maintain alongside its sibling player activity.

Today the activity sets activeColor and inactiveColor to -536870913. That is a signed decimal for an ARGB value and says nothing to a reader. Written as hex, 0xDFFFFFFF, it reads at once as white with alpha 0xDF. The int is identical, so the default tint of the controls stays the same.

The -1 sentinel shows up in three places. applyThemeColor compares its argument against it to decide whether to resolve the accent from R.attr.toolbar_theme. onToolbarSwatchReady uses it to mean "no swatch, keep the controls' background". The start-up path calls applyThemeColor(-1). As a colour int, -1 is exactly Color.WHITE (0xFFFFFFFF), so I'll import android.graphics.Color and use Color.WHITE for both the checks and the call. The Javadoc and the inline comment will say "white" so the prose matches the code. I considered inventing a separate sentinel constant. That would change what onToolbarSwatchReady accepts from whatever calls it, probably in AndromoActivity, and that needs a look before touching it. Keeping the same value keeps this purely a readability change.

Two other -1/0 literals have framework names. ViewStub.setInflatedId(-1) means "no id", which is View.NO_ID. The 0 passed as the order argument to each menu.add call in the context menu is Menu.NONE. Both are the same integers, so the inflated controls view still gets no id. The context menu items still keep their insertion order: track info first (only when the item exists), then ringtone, notification, alarm and share, each behind its existing enable flag.

The playlist-loading comment mentions "86,400,000 ms", but the code already uses DateUtils.DAY_IN_MILLIS. The number in the comment only duplicates the constant and could drift from it, so I'll drop it. The rest of the explanation stays: a zero max age when the track-info dialog is being restored, a one-day limit otherwise. The sibling player activity has the same load logic with a hand-written 86400 * 1000L and a matching comment. It should move to DateUtils.DAY_IN_MILLIS too, which means adding the android.text.format.DateUtils import there, so both players read the same way.

There are edge cases worth keeping in mind, though none of them change behaviour. Color.WHITE, View.NO_ID and Menu.NONE are compile-time constants equal to the old literals, so the bytecode comparisons are unchanged. A primary swatch that really is opaque white is still treated as "no swatch", exactly as before. This change doesn't alter that contract. The default colour fields keep their alpha, because the hex literal includes the DF byte. Writing 0xFFFFFF by mistake would silently make the colour transparent, so I have to get the full eight digits right.

There is little new to test, and what matters is equivalence. A test should check that activeColor and inactiveColor still default to 0xDFFFFFFF and that Color.WHITE == -1 still triggers the toolbar-theme lookup in applyThemeColor. It should also check that onToolbarSwatchReady with white leaves the controls' background alone while any other colour applies it. The context menu should come out with the same items in the same order. On the sibling player, a normal start should use a one-day max age, and restoring a track-info dialog should use zero.